Calling setMessage or setTitile on a CustomProgressDialog can crash when the shared static dialog has not been built yet, or when it points at a dialog that has already been dismissed and detached. A stale dialog also stays referenced after it leaves the screen. The setters should fall back to the instance they are called on when no live shared dialog exists. The static reference should be cleared once its dialog is detached, so it never refers to a dead dialog.

Right now setTitile returns the static customProgressDialog unconditionally. setMessage looks up R.id.id_tv_loadingmsg on that static field too, and it does so with no null check. If createDialog has never run, customProgressDialog is null, and setMessage throws while setTitile hands back null. Once the dialog is dismissed and detached, the field still holds it. Later setMessage calls then go to a view that is no longer on screen, and the static reference keeps that dialog and probably its context alive.

I'll add a small private current() helper. It returns the static dialog if it is set and otherwise this, and both setters use it. I'll also override onDetachedFromWindow to null the field, but only when the field still equals this. That way an older dialog detaching cannot wipe out a newer one that createDialog has already stored. I'm keeping the shared static design and not making the setters purely per-instance, because the class comment documents that they act on the most recent dialog and callers probably rely on that. The comment only needs updating to say "while it is still attached". Tests should cover setMessage on a fresh instance with no shared dialog, and a detach that clears the field. They should also cover detaching a stale dialog after a newer one was created, which must leave the newer reference intact.